The lifecycle and refresh hook interface in app.base.buildinfo.widget.holder is still called AppEventListener. It should be renamed to ClickListenerHolder so the rest of the code can refer to it by that name. Every implementer must keep working as it does now, with no change in behaviour.

AppEventListener is an interface made only of default no-op methods, such as onResume and onReload. Implementers override just the hooks they care about. It is implemented by the floating archive layouts (login, upload, download, main archive, main content), FloatingMainDialog, FloatingMainWindow, FloatingPresenter and ResourceListFragment. LoginFragmentTest also creates an anonymous instance as a reload counter.

I want a plain rename, not a deprecated subinterface kept under the old name. An alias would leave two types that callers could mix up. Hub signatures, such as ReloadListenerManager's registration methods, probably take this type and also need a look. The name ClickListenerHolder does not obviously match the lifecycle hooks, but I leave the javadoc and the method set untouched.

The interface file moves, and every import and implements clause changes with it. That includes the other files that are not in this set. Because the methods are defaults, no implementer needs new overrides. The main check is that everything compiles. LoginFragmentTest should still see its counter's onReload fire through the reload manager.